The team creation test covers a parent joining a team on behalf of one child, but it stops there. Nothing checks the case where the same parent account joins the same team a second time for another child. That flow has several parts: switching teams from settings, joining again by code, seeing two rows for the team in the team list, and picking the second child's row. After that, answering an event must record attendance only for that child and leave the first child's answer untouched. The flow is easy to break silently, so it needs end-to-end coverage.

Today TeamCreationTest signs a parent up through `joinScreen(email, code)`. That helper clears user data, signs up, lands on CreateOrJoinTeamActivity, taps "Join team" and enters the code. The test then clicks the parent button, waits for the children form's loader to go away, fills in "Max" and "Junior", picks the first role and validates. It checks that Home shows "Max Junior" in impersonating mode and that a second `role_player` membership exists. All of the parent steps are written inline, so I can't replay them for a second child without copying them.

I want to continue the same test with the same parent. I'll pull the parent steps into a helper that takes the join activity and a first name. It clicks `btn_parent`, fills the form, picks role 0, saves a screenshot and clicks `btn_validate`. The screenshot name needs the first name in it, or the second run would overwrite the first image. `joinScreen` also has to be split. The second join must not clear data or sign up again, because that would turn the parent into a new user. So the sign-up-and-start part stays in the email overload, and a new overload takes the code and an already-open CreateOrJoinTeamActivity. I considered adding a flag to skip sign-up, but two overloads are clearer, since the second entry point really comes from a different screen.

The path to that screen is: open settings, click the `team_switch` text, open TeamListActivity, tap its `fab`, and expect CreateOrJoinTeamActivity. From there I join with the same code as "Lea". After validating, the app probably goes to the team list and not straight home. That needs a check when I run it, and the test will assert it through `openNext(secondJoin, TeamListActivity::class.java)`.

The key edge case is the team list showing the same team twice. I'll wait until exactly two rows in the recycler contain "Created FC". I'll click the last one, on the assumption that the newest membership is listed last. Then I check that Home's current profile is "Lea Junior". If the order turns out different, that assertion fails loudly instead of letting the test pass by accident.

To prove the two children answer separately, before switching I seed an event through the backend's `addEvent`. It is set far in the future, at 2100-01-01, so it stays upcoming and appears in the agenda. I mark Max as "available" on it. After entering as Lea, I wait for `btn_absent` to show in the agenda, click it, and wait for `btn_absent_selected`. Then the event's attendance map must be exactly two entries: Max's id with "available" and Lea's profile id with "unavailable". Comparing the whole map catches a write that lands under Max, under the parent's own profile, or under both children. I capture Max's profile id before leaving, while he is still the current profile.

This needs `View` and `RecyclerView` imports, TeamListActivity, and the backend's `addEvent` extension. While I'm here I'll replace the fully qualified `android.view.View` uses with the import. The existing assertions about Max stay as they are, so the first part of the test keeps guarding the single-child case.